The screen-building code applies padding through a scatter of near-duplicate helpers: a symmetric variant, a symmetric variant "with defaults", a per-side variant "with defaults", a sides variant, and per-side calls that also take a trailing integer whose meaning is unclear. Readers cannot tell at a glance what padding a row or box gets, and the trailing number invites mistakes. We want one consistent padding call, taking either horizontal and vertical amounts or the four side amounts, with no magic integer. Every padded row, box, text and icon must keep exactly the spacing it has today.

Right now the status content lambda builds its modifiers with `DebugClickCounter.paddingSymmetric(modifier, h, v)` in several rows and with `DebugClickCounter.paddingSymmetricWithDefaults(emptyModifier, 16.0F, 0.0F, 2)` for the centred-start box. Elsewhere the same idea shows up as `paddingWithDefaults(..., 13)`, `PaddingFactory.paddingSides(..., 7)`, `paddingSymmetric(weight, 0.0F, 4.0F, 1)` and a six-argument `padding` ending in 5 or 14. The trailing integers look like bitmasks recording which arguments fall back to their defaults, but nothing at the call site says so, and the method names differ only in suffixes that mean little to a reader.

I want call sites to read as plain padding: `padding(modifier, horizontal, vertical)` for the symmetric case and `padding(modifier, start, top, end, bottom)` for per-side. Before rewriting each call, I check that dropping the mask does not change the value. In every case the masked positions are already passed 0: mask 2 on the box covers the vertical slot, which is 0.0F; mask 1 on the texts modifier covers horizontal, also 0.0F; mask 14 covers top, end and bottom, all 0; 13 covers start, end and bottom, all 0; 5 covers start and end, both 0; and 7 on `paddingSides` covers start, top and end, all 0, leaving the 8.0F bottom. So as long as the defaults behind those helpers are zero, which I still need to confirm in the helper bodies, passing the explicit values gives identical padding. Where a call already passes explicit values, as in `paddingSymmetric(emptyModifier, 16.0F, 8.0F)`, the rename changes nothing.

I prefer one overloaded name over keeping the "WithDefaults" and "Sides" variants and just documenting them. The mask is a leak of how defaults are resolved and has no business at call sites. With two overloads whose arity tells symmetric from per-side, the intent is obvious and there is nothing left to get wrong. I deliberately do not route the symmetric case through the four-argument form with duplicated values, because `padding(m, 16, 8)` reads better than repeating 16 and 8 twice.

One risk is overload ambiguity. A two-float and a four-float `padding` on the same receiver are unambiguous by count, but I must make sure no existing `padding` has a shape that collides, such as a three-float one taking the mask as a float. The five- and six-argument per-side calls in `SectionComposables`, `ItemContentLambda` and the gallery screen must resolve to the new four-side form and not to a leftover mask-taking variant. I also leave the surrounding code alone: the `styleInfo`/spacing `getClass()` reads, the `fillMaxWidth(..., 1.0F)` wrapping and the `background` modifier that feeds the chip row keep their order, so only the padding step changes.

This is a cross-file change. Besides this lambda, `SectionComposables`, `CommonUiKt` through `PaddingFactory`, `ItemContentLambda`, `ChatGalleryComposeScreenKt`, `IconTextContent` and probably more call sites need the same treatment. Once nothing calls the old symmetric, defaults and sides helpers, I should remove them, or at least find every remaining caller first, so the clutter does not come back. Existing comments such as "Horizontal padding of 16 and none vertically" still describe the new calls accurately and can stay.

For tests, I would pin the resulting padding per side, not the method used. For the box, start and end are 16 and top and bottom are 0. For the rows they are 16/8, 8/4, 16/8 and 8/2. For the bottom-only row in `CommonUiKt` the bottom is 8. The texts modifier has 4 vertically and 0 horizontally. Comparing each new modifier with what the old helper produced for the same inputs would catch any slot mix-up between start/top or horizontal/vertical.